The dates in the plan's week header are sometimes wrong. The header labels ("dd MMM") can point at a different week than the one on screen, and this is most likely around the turn of the year. Each label should show the real date of that weekday in the week currently displayed.

Right now getDayDate copies the shared `week` calendar and then forces `Calendar.WEEK_OF_YEAR` to the `weekOfYear` argument. Only after that does it move to the locale's first weekday and add `weekDay` days. `week` already holds the displayed week, so that step is at best redundant. At worst it changes the week while keeping the calendar's own year. Late-December or early-January dates can fall into week 1 or week 52/53 of a neighbouring year, so forcing the week number can jump almost a whole year. It also breaks if the caller's number doesn't match what `week` holds. I'll drop that step and derive the date only from `week`, the locale's first weekday and the offset. I'll update the Javadoc to match.

I'll keep the `weekOfYear` parameter so callers don't change, though it becomes unused. I should check the call sites later. The method still works on a copy, so the shared calendar stays untouched. A test should check that the header cells' dates match the shown week, including a week that spans the new year.